Network calls across the activities pass the HTTP method to requestData as a bare number, 0 or 1. A reader has to know the Volley encoding to tell whether a call is a GET or a POST, and a wrong digit goes unnoticed. Every call site should say plainly which HTTP method it uses, with request behaviour unchanged.

In VipPrivilegeActivity, the queries for all new cards and for meal orders each call requestData with a literal 0 as the method. In the other activities, fetches pass 0 and form submissions such as the card-pass meal payment or choosing a doctor pass 1. These digits match Volley's Request.Method values, where GET is 0 and POST is 1. That is probably why the calls work, but nothing at the call site says so. I will use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file. A new set of constants in the base activity would only duplicate what Volley already defines.

The values are identical, so the requests themselves do not change. In this file both calls become GET, and the URLs, null params and handler messages stay as they are. The same swap is needed at every other requestData call site in the project, including ones I have not opened yet, so I should search for any leftover numeric literals. Nothing new needs a test. A quick check that these two queries still arrive as GET requests is enough.